After converting steps, the app saves the returned step count into preferences differently from the coin value: it forces the value through a string conversion instead of storing it as the response provides it, as it already does for coins. The saved steps should match what the server returns, so later reads of "steps" see the same value the response carried.

In the conversion success path, HomeFragment stores v_coin directly under "coins" but wraps v_steps in String.valueOf before storing it under "steps". The response model is probably being changed alongside this so that v_steps has the same type as v_coin. At that point the wrapping is redundant. It also risks storing the literal text "null" if the field is ever missing, which String.valueOf on a null object would produce. I will pass v_steps straight to Preferences.setValue. That only works if a matching overload exists for its new type, so the model and the Preferences helper need a look, along with every reader of "steps" to confirm it parses the stored form. I will leave the coinswoc line alone, since setBadges reads it for the launcher badge count.

While I am in this file, I will drop a redundant inner brace block in the step-history loop. The totalprev accumulation from the first data point of each com.google.step_count.delta set stays the same. A test should check that "steps" ends up holding exactly the value the response returned.